When a payment succeeds or is cancelled, the SDK passes the current order to the internal pay monitor, but that order can be absent. The monitor should only get a report when an order actually exists, so nullable values stop flowing into reporting.

Today `onPaySuccess` looks up the product with `productInPayProcess(payResult)` and hands `payResult.order` straight to `DataReportManager.InternalMonitor.onPaySuccess`, even though the order is nullable. `onPayCancel` does the same thing with `OrderPayManager.instance.orderInPayProcess`. The monitor probably now wants a non-null order, or it should not be called without one. Other files in this change add `!!` to `findViewById` results, which points to stricter nullability across the project, so these call sites need to meet that too.

I will unwrap the order first with `?.let`, then look up the product inside that block. The monitor fires only when both exist. I am not using `!!` here because a missing order in the pay flow is a plausible runtime state, and a crash there would be much worse than a skipped report. The `payNotifier` callbacks stay outside the guard, so games are still told about success or cancel no matter what. A test should check three things: no monitor call when the order is null, exactly one call when both order and product are present, and that the notifier fires in every case.